Two bugs in ActionClickListener. Tapping a tab chip in the sheet header does not deselect the chip that is already checked. Collapsing a sub-region removes the wrong rows from the list: it should remove the rows under each nested sub-region, not rows starting at the parent's position.

In the header chip handler, chipID is hardcoded to -1. So findViewById on the ChipGroup never finds a chip, the `chip != null && chip.isChecked` check always fails, and clearCheck is never reached. The chip id has to come from the group's current selection, so I'll use tabGroup.checkedChipId. When nothing is checked that returns no real id, findViewById returns null, and the null check still skips the clear.

In the collapse loop, every nested sub-region with a positive selectionState calls adapter.removeRange starting at position. That is the parent row's position, not where the child's rows sit. The child at index i is at position + i + 1, and its subSubRegionCount rows follow it, so the start offset needs to be position + i + 1. I still need to check whether earlier removals inside the same loop shift later indices. A test should expand a region with several expanded children, collapse it, and check that the expected rows remain.